The lifecycle callbacks in the editor fragment, and in the camera, loading-dialog, audio-search and layout-listener fragments, use short names that say nothing, such as V, i0, Z, a0, c0 and e0. Some comments point at them by those names too, like "Z sets them to null" or "resolved again by V". Only the log lines show which callback each one is. Anyone reading or changing teardown or callback wiring has to work out the mapping first. The callbacks and every comment that mentions them should use the standard fragment lifecycle names, with no change in behaviour.

In the editor fragment, six overrides carry their real meaning only in their log lines. V(context) resolves the host callbacks. i0(view, bundle) builds uiHelper and the adapters and starts the session restore. Z() handles view teardown and cancels the view model jobs. a0() nulls actionCallback, galleryResultHandler and trimmerCallback. c0() pauses the view model, and e0() handles resume and the text-editing state. Each one already calls its matching super method. The log messages already say "onViewCreated", "onDestroyView", "onDetach", "onPause" and "onResume". Several comments use the short names, for example about adapters being nulled, the EXTRA_SAVED_SESSION flag and the playback job being cleared.

The goal is readability. What each callback does is plain from its body and logs, but the names force every reader to keep a translation in their head. I will rename V to onAttach, i0 to onViewCreated, Z to onDestroyView, a0 to onDetach, c0 to onPause and e0 to onResume. I will update the super calls and comments to match. These are `override`s, so they only compile if the base class declares the same names. The base fragment hierarchy probably has to expose the standard names in the same change, and I still need to check that it does. I want no alias methods that forward from the old names to the new ones. Two names for one callback would bring back the confusion, and the compiler would no longer catch a missed override.

The other fragments need the same treatment. The camera and audio-search fragments also have W, Y, g0 and h0, which become onCreate, onDestroy, onStart and onStop. Some of those bodies set `X = true` where a super call would normally go. That assignment is probably what the base lifecycle method records to confirm super was called. I will replace it with the real super call, so that behaviour follows the renamed base class and does not depend on a field poked by hand. That holds only if the base method does nothing beyond setting the flag, and I should check this before assuming the swap changes no behaviour. In the editor fragment the super calls already exist, so only names and comments change there.

Ordering matters in teardown. In onDestroyView, the editor removes globalLayoutListener from the decor view before calling super, then stops processing on the view model. onPause and onResume log before calling super. I will keep each of those positions exactly. The layout-listener fragment's doc comment already promises removal before the super step, and its onDestroyView stays final.

The risky case is a subclass that overrides an old name without the override marker, most likely a Java class missing @Override. It would still compile but would no longer be called. I need to search the project for leftover declarations of the old short names in fragment subclasses. I also need to search for callers that invoke them directly. Names like F(), y and P stay as they are, because only lifecycle callbacks are in scope.

A test should drive the editor fragment through its lifecycle, for example with a fragment scenario, and check several things. After onAttach, the host callbacks are resolved. After onDestroyView, the adapters are cleared and the playback job is cancelled and nulled. When a session exists, the saved-session flag is set in the arguments so the recreated view resumes it. A new onViewCreated starts exactly one playback job. After onDetach, the three callbacks are null. For the camera fragment, a gallery-session test should check that onDestroyView restores the mic, speed and max-duration index that onCreate saved.